The admin screen that lists new suppliers awaiting confirmation works, but its database code is hard to follow. The supplier reference, the query and the write use short, unclear type and method names. A reader cannot tell from them what path is read, what filter applies or what value is stored. The same pattern appears in the other admin and "just for you" screens. I want this screen written against the Firebase Realtime Database's documented API so it is readable and maintainable. Behaviour must not change: it still lists suppliers not yet confirmed by an admin and still lets an admin confirm one.

Today the activity keeps a public field of type g_2. It assigns it from the root reference via m("Suppliers"). In onStart it builds a query of type o with g("confirmation").d("Not Confirmed by Admin") and hands it to the b_2/c_2/d_2 option builders for the FirebaseRecyclerAdapter. The confirm handler reaches back through activity.supplierRef. It calls m(supplierToConfirm).m("confirmation").p("Confirmed by Admin") and then c(...) with a SupplierConfirmedToastCallback. From the call sites, m means child, g means orderByChild, d means equalTo and p means setValue. So I will type the field as DatabaseReference, type the query as Query, and call the named methods.

I am keeping the change to a rename of types and calls, not adding a wrapper or helper around the database. Every string stays byte-for-byte the same: "Suppliers", "confirmation", "Not Confirmed by Admin" and "Confirmed by Admin". The filter is an exact string match, and the write relies on storing a value that no longer matches, so the confirmed supplier drops out of the list. The field stays public, though the confirm handler that reads it is a class nested inside the activity. The trailing .c(...) on the write result is unclear. I am leaving it alone, but I still need to check that the type returned by setValue offers it. I also need to check that c_2 accepts a Query.

The other screens use the same pattern: users, taxi owners by town, and the clothes, bags and books category lists. They should move in step so the project stops mixing the two styles. A test should check three things. The list reads under "Suppliers", ordered by "confirmation" and equal to "Not Confirmed by Admin". Confirming writes "Confirmed by Admin" to Suppliers/<id>/confirmation. After that the entry leaves the list and the toast callback fires.